The month grid in MonthView and the one in CalendarView each work out on their own where the first of the month falls relative to the configured week start. If either copy changes, the two views could line days up differently. Both should share one definition of that offset.

MonthView.onDraw-style code builds its grid by converting CalendarViewDelegate.mWeekStart, which follows java.util.Calendar where Sunday is 1, into a DayOfWeek value where Monday is 1 and Sunday is 7. It then takes the first's day-of-week minus that value, adds 7 and takes mod 7. CalendarView's private firstCell does exactly the same arithmetic on its month field, then subtracts the result. Two copies of a fiddly numbering conversion is the real risk here. The Sunday special case is the part someone is most likely to fix in one place and forget in the other.

I'll pull the offset into a public static weekOffset(LocalDate) on CalendarView, since it already owns the comment explaining the numbering. firstCell becomes month.minusDays(weekOffset(month)), and MonthView calls the same method instead of importing the delegate. A test should pin the offset for a Sunday week start and a Monday week start, including a month that begins exactly on the week start, which must give 0.